The code in TurnOnCandleHelmetProcedure that swaps in a lit candle helmet is wordier than it needs to be. It builds a stack, sets its count to one, and only then hands it over. The same cleanup is happening in the mob-spawn helmet procedure. I want the swap written simply, with exactly the same in-game result.

Right now the procedure builds an ItemStack of CANDLE_ON_HELMET into a temporary _setstack and calls m_41764_(1) on it. It then passes that stack to m_21008_ for the main hand. After that, a Player's inventory is marked changed with m_6596_. The count call looks redundant to me, because a stack made from just an item probably already has a count of one. That default is worth a quick check in ItemStack before I rely on it. If it holds, I can build the stack inline inside the m_21008_ call and drop both the temporary variable and the count call.

The comment above it still holds: one lit helmet replaces the whole held stack. I'm keeping the Player check and the m_6596_ call exactly as they are. A test should check that after turning the helmet on, the main hand holds exactly one CANDLE_ON_HELMET. It should also check this when the player started out holding more than one unlit helmet.